When the code dictionary has no customer-type entries (CUST_TYPE_PAD), the all-customers screen does not set up its type dropdown correctly. The list stays as it was, so the spinner can end up missing the "请选择" placeholder, or the search can break. The same problem affects the sex dropdown when FIN_XContacts_Sex is empty. The screen should still open with a lone "请选择" entry and let users search customers by name. Dictionaries can be incomplete on some devices.

The method that fills the customer-type spinner builds a "请选择" placeholder SysCode and then calls SysCode.getCodes("CUST_TYPE_PAD"). It assigns a fresh list and adds the placeholder only inside the branch where the result is non-null and non-empty. When the dictionary has no such codes, `list` is never rebuilt. It keeps its prior value, probably null or empty, and the adapter or the later lookup by spinner position has nothing to work with. The sex spinner fed from FIN_XContacts_Sex has the same shape.

The fix is to create the list and add the placeholder before the emptiness check, and keep only the copy loop conditional. I could instead add an else branch that builds the placeholder list, but that repeats the setup. Hoisting it means both branches share one start. I'll make the same change for `listsex` and update the comment that describes the old behaviour.

The test removes CUST_TYPE_PAD from SysCode.getCodeList() and opens AllCustomersActivity. It asserts that spinner_appntidtype has exactly one entry, then searches by the name 张明 and expects a matching row. The dictionary is shared across the whole process, so the test must put the entry back in a finally block, or it will break other tests.